The danmaku code is hard to read and maintain. Every place that builds or reads a danmaku uses single-letter or unclear names: f for the attached data map, c_3 for the text, l for text size, g for color, and c(...) for setting the time. Call sites should use the descriptive names, tag, text, textSize, textColor and setTime, so the intent is clear at a glance.

Today BaseDanmuView builds each danmaku by writing the data map into danmaku.f, the content into c_3, the size into l and the color into g, then calls c(currentTime) before adding it. The same unclear fields appear in DanmuView, DanmuCallback and GameDanmuViewStuffer, where they are read and cleared. The fix is to use the descriptive members on BaseDanmaku everywhere: tag, text, textSize, textColor and setTime. This is a rename only. Every assignment keeps its value, the order stays the same, and the extra-data map with its "data" key is unchanged.

The risk is a half-done rename. If one reader still uses f while the writer uses tag, then notifyDanmaku and loadImagesAsync return early and images never load. So I need to change every access together, including the null-outs in the release callbacks, and update the comments that refer to the field. The context setters like mDanmakuContext.c(1.5f) still use unclear names; I leave them alone for now. A test should check that a danmaku added here reaches the image loader with its "data" entry in tag, and that the release callback sets tag to null.